The propose-subscription card in the feed adapter is inflated from propose_subscription_layout but bound with the story item's binding class. The holder ends up with the wrong view references. The card should be bound with a binding that matches its own layout, so its views can be reached correctly.

Right now onCreateViewHolder in ProposeSubscriptionAdapter inflates R.layout.propose_subscription_layout and passes the view to StoryItemBinding.bind. That binding describes a different layout, so its lookups target views that probably are not in this card. The mismatch either fails at bind time or leaves fields pointing at the wrong things. The fix is to bind with a class generated for propose_subscription_layout itself. That class exposes the FrameLayout root and the required card view, and it throws if the card id is missing. I would rather do this than keep reusing the story binding and looking the card up by hand.

The holder's field and constructor have to change type to match, and so does the cooldown dialog, which binds the same included layout. The holder still casts binding.root to FrameLayout, so the layout's root must remain a FrameLayout. A test should inflate the layout in onCreateViewHolder and check that the holder's binding exposes a non-null card and that the root cast succeeds.